The order and counsellor-profile tests leave three visitor-facing behaviours unchecked. A comment is submitted with text only, so nobody verifies that its star rating is stored and reflected in the counsellor's score. The "更多" link under a counsellor's articles is never tapped, so nobody confirms it lists only that counsellor's articles. A counsellor with no articles is never opened, so the "该咨询师暂未发表文章" notice is untested. These tests should pin down all three, because a regression in any of them would mislead visitors choosing a counsellor.

The existing comment test opens an order's detail, taps the comment entry and fills in `etOrderComment`. It then submits through `tvRight` and checks that the order is marked `IsComment == "1"` and that the saved comment's `CommentContent` matches. It never touches the `srbOrderBar` rating bar, so whatever score the screen sends by default goes unchecked. The flow can pass even if the rating is dropped or mis-scaled, and even if the counsellor's profile never picks it up.

I want the rating to count. I'll set the bar to 4 stars before submitting. As I understand the scoring, four stars become 8 on a ten-point scale. The seed already gives C-0001 a 10 and an 8, so after this comment the profile should average 26/3, which displays as 8.7 in `tv_point`. That one number covers the star-to-score conversion, the inclusion of the new comment in the average, and the one-decimal rounding. A check on the saved record's score field alone would miss the last two. I'll reopen `CounselorDetailsActivity` for C-0001 from the detail screen and wait for that text, because the score probably arrives asynchronously.

The profile test already taps through to `CounselorMoreCommentActivity`. Next to that I'll tap `tv_article_more` and build the started `ArticleListActivity`, which needs an import from the `activity.self` package. I'll wait until its rows contain both of C-0001's titles, "如何与焦虑和平相处" and "拖延背后的心理学". A positive check alone would pass if the list showed every article, so I'll also assert that "情绪低落时可以做的五件小事" is absent. That pins the list to the counsellor's own articles and not the global feed. It still needs a look whether the list filters by counsellor ID or the server does, but the test doesn't care which.

The empty case needs a counsellor with no articles. C-0004 is the one the seed should leave without any, which is worth confirming. I'll start the details screen for that counsellor from a bare `Activity` and wait until the toolbar title differs from the activity's own title, which shows the profile has loaded. Then I call `settle()` so pending work finishes before tapping. I'll run this under a tall `w800dp-h1280dp` qualifier. On the default size the article section with `tv_article_more` probably sits below the fold or isn't laid out in a tappable state. A tall screen avoids scrolling and makes the tap reliable. After the tap the expected result is the toast "该咨询师暂未发表文章", with no list screen opened.

One edge case matters in the rating test. It has to run after `comment.isFinishing` and after the comment button disappears from the detail. Otherwise the profile could read the old average of 9.0 and the wait would only pass by timing. Using `waitFor` on the exact string keeps this deterministic, and checking an exact value instead of "changed" rules out a wrong scale, such as treating stars as raw points.

If any of these checks fail against the current app, the fix belongs in the comment submission, the article list filter or the empty-list handling. The tests should stay as the specification: 8.7 after a four-star comment, only the counsellor's own articles, and the exact toast text for a counsellor with none.